The drag-and-drop jigsaw screens name things after "force" even though those things are the silhouettes that pieces get dropped on. The silhouette list, the flag that records whether a drop landed on any silhouette, and the index read from each silhouette all use "force". Anyone reading the drop logic has to work out that "force" means silhouette. This screen and its sibling jigsaw screens should call these things silhouettes, consistently with the Siluette class they hold. The game must behave exactly as it does now.

Right now this screen builds five Siluette actors from the names b11 to b15, places each one, and keeps them in a field called forceList. In the touchUp handler it clears a boolean called overForce and walks forceList. When the toy overlaps a silhouette, it sets overForce, brings the toy to front and compares toy.getAnimalIndex() with s.getForceIndex() to decide whether the piece snaps into place. Later, if overForce is still set, the toy slides back to originalX minus offsetX and originalY minus offsetY. The same list is faded out when the puzzle is complete and destroyed in the cleanup loop. Nothing here has to do with a force. The name is simply misleading next to a type called Siluette.

The fix is a pure rename. The list becomes siluetteList, the flag becomes overSiluette, and the getter on Siluette becomes getSiluetteIndex. I could leave the names alone and add a comment, but the getter lives on the shared Siluette class. Renaming it there means every caller has to move in the same step, or the project will not compile. Jigsaw20, Jigsaw21 and Jigsaw32 use the same field, flag and getter, so I rename them all together. Other jigsaw screens probably follow the same pattern and still need a look. The compiler will point out any I miss.

I keep the local loop variable named force in the fade-out and destroy loops here. It is scoped to a few lines and changing it adds nothing to the goal. The local array ss stays as it is too. Behaviour must not move at all. The flag is still reset at the top of each release. The destroy loop still iterates over a copy of the list, so removing from siluetteList while iterating stays safe. The index comparison keeps the same operands, only under the new getter name.

Mostly the compiler verifies this: a missed reference to the old getter or field will fail the build. A manual or scripted check on this screen should confirm three cases still behave as before. A piece dropped on its own silhouette snaps into place. A piece dropped on a wrong silhouette slides back to where it was grabbed. Once all pieces are placed, the silhouettes fade out with the toys.